The CRM home briefing test does not check the home screen the tab host really starts in its first tab. It builds a separate copy after the data is saved. The support code now hands back the real embedded screen, so this test must open the CRM only after its customers and follow-ups exist. Otherwise its counts reflect an empty store.

Today the test calls CrmSupport.openCrm, which signs in and sets up NewCrmTabHostActivity right away. It then saves two customers and a follow-up, and only afterwards asks CrmSupport.home for the screen. The old home() fell back to building a fresh CrmMainActivity from an intent whenever the local activity manager had no CrmMainActivity and the current tab was "act1", so that copy loaded after seeding and saw the data. I am changing home() to cast whatever getLocalActivityManager().getCurrentActivity() holds, so the screen comes from the host's own setup. If the host is built before seeding, its home probably loads its briefing too early.

So I am splitting the sign-in out of openCrm into CrmSupport.signIn. The test signs in, seeds the store, and then builds the tab host inline before passing it to home(). That mirrors a member opening the CRM once records exist. Forcing a refresh on an already open home would depend on lifecycle behaviour I have not checked. The test still awaits "2" on add_customer and checks the add_genjin count. Other tests that open the CRM and then seed data probably need the same reordering.